The discount-load callback used by the pay preview panel is a top-level class whose name contains a `$`, `PayPreviewManager$DiscountLoadCallback`. Referencing it is awkward and easily mistaken for a nested class. It should have a plain, readable name, and every user should be updated to match.

Right now `PayPreviewRunnable` imports `PayPreviewManager$DiscountLoadCallback` and keeps it as its `owner` field, typed by that name and set from the constructor argument. That class is a standalone abstract class extending `PayPreviewManager.ToastCallback`. The dollar sign makes it look like an inner class of `PayPreviewManager`, but it is not one. That is confusing to read, and such names clash with how nested-class names are conventionally formed. I'm giving it a clean top-level name, `DiscountLoadCallback`, in the same package. I'm not turning it into a real nested class of `PayPreviewManager`. Keeping it top-level keeps the change to a rename, leaves its superclass and constructor untouched, and avoids changing how it is constructed at its call sites.

The rename touches the class file itself, the anonymous subclass passed to `requestBatchPay` in `PayPreviewManager`, and the import, field and constructor parameter types here. The runnable's behaviour does not change: it still stores the owner and the `ChapterPreview`. Other users of the old name, such as the toast task mentioned in the class comment, probably need a look too. The build compiling cleanly is the main check. Beyond that, a test could confirm that the runnable still holds the callback and preview it was given.